The network tasks compare response status codes against bare numbers such as 200 and 504. Some also carry redundant conditions, and some pass literal system-service names. Readers have to decode these magic values. The checks should use the library's named constants and read plainly, with no change in behaviour.

In VideoLoadTask the status check tests statcode against the literal 200 and then against 504. On a 504 it shuts down the connection manager and sets result to "Error". Any other non-200 code still has its body read and parsed. The numbers work, but the intent is hidden. The same pattern shows up in sibling tasks such as PostsFetchTask, ArticleFetchTask, ArtistRowTask and ArtistListTask. I'll replace the literals with HttpStatus.SC_OK and HttpStatus.SC_GATEWAY_TIMEOUT, which means importing org.apache.http.HttpStatus. The values are identical, so the control flow stays exactly as it is.

I'm not restructuring the nested if, because the existing comment documents it and any reordering risks a behaviour change. Elsewhere, "statusCode != 200 && statusCode == SC_GATEWAY_TIMEOUT" reduces to just the equality check. I'll also replace the "layout_inflater" strings with Context.LAYOUT_INFLATER_SERVICE. A test would pin down that a 504 still returns "Error", a 200 still parses, and an arbitrary non-200 status such as 500 is still read and parsed.